The balance-query screen writes the full terminal info string, its encoded bytes, and the complete request string (user, card, terminal parameters) into the application log. Anyone who can read device logs can see this transaction data. The log should keep enough to help with debugging, such as sizes, but should no longer contain the payloads themselves.

In the balance query flow, the code logs tinfo raw under "tinfoString". After hex decoding and ByteEncoder.encode, it logs the encoded bytes as upper-case hex under "base64". Then it logs the whole enqBalanceTxnStr, which carries the query parameters and the URL-encoded tinfo. The same logging pattern shows up on the purchase, transfer, EC top-up and YueTong card screens, so I'm changing all of them together to keep the log output consistent.

I want to keep the log tags and log only the lengths: tinfo.length(), tinfoByte.length and enqBalanceTxnStr.length(). Dropping the calls entirely would also work, but lengths still show whether tinfo came through empty and roughly how big the request is, and nothing from the content ends up in the log. tinfo can't be null at that point because it has already been replaced with "". The "base64" log only runs after the early return on a null decode, so tinfoByte.length is safe there. A test should check that, for a known tinfo, the captured log lines contain only the "length" messages and no substring of the payload or the request string.